After the activity is recreated, for example on rotation, the main menu comes back blank. None of its buttons, listeners or ad handling work. Starting a single-player game also goes its own way instead of the usual game-start path. When rejecting an invitation fails, the request is resent forever. The menu should always rebuild, single player should start like the other modes, and reject retries should stop after a fixed number of failures.

Today onCreateView returns null whenever savedInstanceState is non-null. It does this before setting _actions, _backHandler and the other fields that the listeners, changeMenu and removeAds depend on, so a restored fragment has no view and holds uninitialised state. The fix is to drop that early return and build the view the same way every time. Saving and restoring each field separately would leave more paths that can go wrong. The single-player button calls MainActivity.showFragment with a hand-built FragGame(0, 5, null) and Constants.singleGameMode. I want it to call startGame(GameMode.vsAI, null) so every mode goes through one entry point. I still need to check that startGame sets up the vsAI case as the old direct call did.

In rejectInvitation, onError calls rejectInvitation again with no limit, so a server that is down causes an endless request loop. I'll keep a counter field on the fragment. onError retries only while the count, read before it is incremented, is below 15 and otherwise resets it to zero. onResponseReceived also resets it to zero, so the count only covers consecutive failures and a later reject starts fresh. If the limit is reached, searching for invites does not resume, because only a confirmed reject restarts it. Tests should check that a recreated fragment shows a working menu, that single player starts a vsAI game, and that a reject which always fails stops retrying after a bounded number of attempts.